The orange corner-cut layout has three bugs. Creating it in code leaves its shape settings unset. Its background is filled with a wrong color. Changing which corners are rounded has no visible effect until something else forces a relayout. The view should look the same whether inflated or built in code, and it should update at once when corner settings change.

In XyCornerScaleRelativeLayout, the single-argument constructor only calls setWillNotDraw(false) and never runs initAttrs. That leaves bgColor, arc, radius and angleOnLeft at their field defaults for views created in code. initAttrs also stores the result of ResourceUtils.getColorId directly in bgColor. That is probably a resource id, not an ARGB value, so the paint draws with a meaningless color. I'll call initAttrs(context, null) from that constructor and resolve the id through context.getResources().getColor. initAttrs already receives attrs, so I still need to check that it tolerates null.

The corner-exclusion setter only calls invalidate(). The corner regions are computed in onLayout, so the path keeps the old corners. Adding requestLayout() before invalidate() makes onLayout recompute them. CornerScaleRelativeLayout and CornerScaleTextView have the same setter issue and get the same fix. A test should check the resolved color, the defaults from the code constructor, and that the path changes after the setter.